The Robolectric tests repeat the same small chores over and over. They cast to TextView to read text, fetch a list's row, open the started screen, and get past the promo popup. Some helpers sit inside FreeGiftTest, so other test classes reach into it. Gather these chores in one shared place so the tests read cleanly and stay consistent.

Right now GiftCapacityTest finds the 广州 city row by casting c.findViewById(R.id.city_name) to TextView and calling getText().toString(). It also reads today's day and surplus the same way. To get today's row in time_recyclerview it borrows FreeGiftTest.row, a static helper that lives in an unrelated test class. PrizeBookingsTest keeps its own private text helper and also borrows FreeGiftTest.open. ShopTest has its own text-by-label lookup and does the bottom-tab selection by hand. That coupling and duplication is the problem.

I'll move these into the shared Run utility. Run.text reads a view's text by id, with an activity overload for whole screens. Run.row, Run.open, Run.showing and Run.tab cover the other chores. Run.row keeps the same wait-and-scroll behaviour as before, so callers no longer need their own scrollToPosition. FreeGiftTest keeps only what is really its own: the promo-popup step, as points(). In this file that means swapping the calls and dropping the TextView import. No assertion changes, so the existing tests passing unchanged is the check.